The runnable that forwards a number and a callback to OptimizeGamesFragment names that number `count`, and its comment calls it "a count". It is never a count. It carries either the selected app or the refresh rate, depending on the kind. The misleading name makes the RAM-cleaning and SurfaceFlinger paths harder to follow. The field, constructor parameter and doc should say what the value really holds.

OptimizeCallbackTask stores an int in a field called `count` and passes it, with the fragment and a callback, to one of two places. Kind 0 goes to `cancelRamCleaningLoop` and any other kind goes to `finishSurfaceFlingerOptimization`. Going by its use, the int is the app selection on one path and the refresh rate on the other. No single specific name fits both, so I'm using the neutral `value` and letting the class comment say what each case means. I'm not splitting it into two classes or two fields, because that would change the constructor's shape and the call sites that build it. The static handler signatures stay as they are.

This is a rename only. Dispatch by `kind`, argument order and the callback passing don't change. The public field changes, so I still need to check the project for anything that reads `count` on this class. The sibling runnables get the same cleanup to match, for example `OptimizeRangeTask` moving to `doneCount`/`percent`. A test could build the task with each kind and check that the right handler gets the exact int and callback.